The confirm and close clicks of the Visa no-OTP disable confirmation bottom sheet are handled by lambdas set up inside onViewCreated, so they cannot be reached from a generated click-listener binding. Those click behaviours should be reachable as static entry points, the same way the other payment sheets and components handle theirs, so wiring stays consistent.

Today onViewCreated probably registers inline listeners. The confirm click dispatches SavedCardAction.GetVisaNoOtpDisEnrollTokenAction with the sheet's cardToken through dispatchAction and then dismisses. The cancel click only dismisses. The companion object already exposes onDialogShown as a @JvmStatic hook for the show step. I'll follow the same pattern the other sheets in this set use, such as ExitGFT, ExitNEFT, TermsAndCondition and PhoneNumberVerification. I'll add @JvmStatic onConfirmClick and onCancelClick that take the dialog and the clicked View?, which matches what a DisableVisaNoOtpConfirmationBottomSheetDialogClickListener expects. I won't add instance methods, because the listener signature passes the dialog in explicitly.

The order has to stay the same: dispatch first, then dismiss. That way the action goes out while the sheet is still attached. The v parameter is unused but part of the listener shape. dispatchAction and cardToken must be visible from the companion, so their visibility still needs a look. The listener interface itself probably lives elsewhere and still needs checking. A test should click confirm and assert that the token action carries the exact cardToken and that the sheet is dismissed. Clicking cancel should dismiss with no dispatch.